The ordinal lookup table in EnumOrdinalMap gets its size from Lists2.values(9). That ties a small enum-mapping helper to a list-utility class that does not clearly own those values. The table should be sized from the enum type it actually maps. The index-to-number mapping must stay exactly the same.

Right now the static initializer of EnumOrdinalMap creates ordinalMap as an int array whose length is Lists2.values(9).length. It then fills fixed slots (0→1, 1→2, 6→3, and so on up to 8→9), and each store is wrapped so that a NoSuchFieldError leaves that slot at 0. The mapping itself is fine. What is wrong is where the length comes from. The values source is probably being moved onto UnboxedEnum, so the table should ask UnboxedEnum.values(9) directly rather than go through Lists2. The header comment mentions the same call, so it needs updating too.

I'm only swapping the source of the length. I'm not hardcoding the size as 9, because the try/catch guards suggest the slot count can differ from what the stores expect. Other callers of Lists2.values, and the UnboxedEnum side, still need a check. A test should confirm that ordinalMap.length equals UnboxedEnum.values(9).length and that every listed index still holds its expected number.